On the contacts tab, scanning a QR code from the menu does nothing: the scanner closes and the result is dropped. It should be handled the same way as a QR scan elsewhere in the app, so a scanned user or group code leads somewhere. The count of pending friend requests should also be correct as soon as the contacts page opens, not only after a later update. Finally, the fragment no longer builds against the shared base fragment, which now asks subclasses for their view binding through a function.

MyContactFragment supplies its layout through an overridden viewBinding property getter that inflates FragmentMyContactBinding. The shared base, BaseVBFragment, probably now declares getViewBinding() as a function, as EditProfileActivity already overrides the same function on BaseVBActivity. So I convert the property into an override of getViewBinding() that returns the same inflated binding. Behaviour is unchanged, since a fresh binding was inflated on each access before as well.

The fragment imports ScanActivity and probably starts it for a result with request code 120 from its popup menu. It has no onActivityResult, so the scan result is never read. I add an override that calls super first, then reads CameraScan.SCAN_RESULT from the returned intent. It acts only when the request code is 120, the result is Activity.RESULT_OK and the string is not null or empty. In that case it passes the string to QRCodeUtil.handleQR with requireContext(), which should give the same routing as other scan entry points rather than a second parser in this fragment. Reading the extra before checking the request code is harmless because data may be null and the read is null-safe. A cancelled scan or an empty result must be ignored quietly.

For the request badge, I call loadApplyCount() directly after setFriendListListener() during initialisation, so the count is fetched up front instead of waiting for a listener event. I still need to check that this method fetches the pending applications and updates unreadCount and the badge. A test should check three things: a successful scan with a non-empty result calls handleQR, a cancelled or empty scan does not, and the badge shows existing requests on first display.